Our row bindings disagree about the item-click presenter type. Some refer to `o4.ItemPresenter`, others to `listener.ItemPresenter` or `adapter.ItemPresenter`. Every binding should take and call the one shared presenter type in the `presenter` package. Then any presenter can be handed to any row binding through variable id 11 without a type mismatch, and the click contract lives in one place.

ReviewItemBinding takes a fully qualified `o4.ItemPresenter` in three places: the cast in the variable setter for id 11, the `setPresenter` override, and the local `_presenter` that `_internalCallbackOnClick` reads before calling `onItemClick(localReview, localPosition)`. Other bindings point at `listener.ItemPresenter` or `adapter.ItemPresenter`. A presenter built against one package therefore fails the cast in another binding. I'll import `presenter.ItemPresenter` and use the simple name in all three places. I won't touch the click logic, the dirty-flag handling or the null check.

Because `setPresenter` is an override, the declaration in MyReviewBinding also has to move to `presenter.ItemPresenter`. So do the field type and the layout XML variable. I still need to check those, plus any adapter that passes an `o4` presenter. I also need to confirm the shared interface keeps an `onItemClick(Object, int)`-compatible signature. The sibling bindings (SpannedTextBinding, CouponItemBinding, BuyMemberItemBinding2 and others) get the same swap. A test should set variable 11 with a `presenter.ItemPresenter`, click the root, and check that `onItemClick` receives the bound review and position.